The home screen's click handler still launches the Me, library and task-list screens by their fully qualified class name strings. The comment says this is temporary "until they land". Those screens are now part of the build, so the string launches should become ordinary typed references. A typo or a later rename would then be caught at compile time instead of failing when a user taps the tile. Click types 0 to 9 should keep mapping to the same screens, and any other type should still open the task list.

In HomeClickAction, the `when (type)` handles types 6 and 9 by starting MeAppActivity, type 7 by starting BookLibraryActivity, and the `else` branch by starting TaskListActivity. All four do it through `Intent().setClassName(activity, "...")` with a hard-coded string. Types 4, 5 and 8 already use class references (BookSearchActivity, BookGroupActivity). The string form was there only because those classes were not compiled in yet. Now that they are, it is just a weaker version of the same call. A mismatch between the string and the real class only shows up at runtime, when the start fails.

I'm switching these branches to `Intent(activity, X::class.java)` with imports for MeAppActivity, BookLibraryActivity and TaskListActivity, matching the style of the neighbouring branches. I'm not adding any extras: none were passed before, so the target screens receive the same intent contents. The comment loses its "started by name until they land" clause, but I keep the note that anything outside 0 to 9 opens the task list, because that fallback is unchanged. Types 6 and 9 still both go to MeAppActivity. I leave that duplication alone because it is existing behaviour, not part of this cleanup.

The same cleanup is running across the project: AppLaunchUI and the book group screens are dropping their name constants, and the book-description click actions their name strings, as well. This file has no such constant, so nothing else here needs touching. A test should check that each type from 6 to 9, plus an out-of-range value like -1 or 10, starts an intent whose component is the expected class.